The match-joining screen's activity has picked up clutter. It has an unused field, a second local array of the team layouts that is already held elsewhere, redundant numeric casts when building the coin maps, and a fresh API service built just for the balance update even though the activity already holds one. There is also a throwaway copy of the user ID in the profile loader. Please tidy this up so the class is easier to read and keep working on. Joining a match, checking balances, updating coins and loading the profile must all behave exactly as they do now.

The activity already builds `teamLayouts` in `onCreate` and uses it to show one layout per selected slot, setting the team and position text for each. The join button's click listener then declares its own `layouts` array of `binding.team1Layout` through `binding.team4Layout` and checks their visibility. That is a second list of the same views. If someone ever reorders or extends one list and not the other, the validation loop would quietly check the wrong layouts. I will use `teamLayouts[i]` in the loop and drop the local array. Before that I need to confirm that `teamLayouts` holds those four bindings in the same order, and that it is reachable from the lambda. It is probably a field or an effectively final local in `onCreate`.

The balance-update path creates a new service through `APIClient.getApiClient(getApplicationContext()).create(MyApi.class)`, while `loadUserData` already calls `myApi.fetchProfileData`. Building a second client for one call is wasteful and inconsistent, so `updateUser` should go through `myApi` as well. I still need to check that `myApi` is initialised before the join flow can run, probably in `onCreate`, and that it comes from the same client setup. Otherwise any headers or interceptors on the request could differ.

The `(double)` casts on `depoBalance`, `bonusBalance`, `winBalance` and `newWinBalance` are the part to handle with care. `newWinBalance` is declared `double`, so that cast does nothing. For the three balance fields, removing the cast is only neutral if they are already `double`. If any of them is a `long` or `int`, the map would box a `Long` or `Integer` instead of a `Double`. That changes what the server receives and what any later comparison against `origCoins` sees. I will check the field declarations before removing those casts. I am deliberately leaving the `0L` literals for `depoBalance` as they are, since changing what gets sent is outside a cleanup.

The rest is small. The field `m` is never read, so it goes. `"Team " + (team)` becomes `"Team " + team`, which produces the same string because `team` is an int. In `loadUserData` the local `uId` copies `userId` and is used twice. Reading `userId` directly keeps the same `<= 0` guard and the same toast, and passes the same value to `fetchProfileData`.

Edge cases follow from the points above. The validation loop still runs up to `maxPlayers`, which is `Math.max(1, totalChecked)`. The index bound therefore depends on `teamLayouts` having at least as many entries as the old local array. With four entries this matches, as long as `totalChecked` never exceeds four, which was already required before. The `isJoining` guard and the dialog dismissal in the insufficient-funds branch are untouched.

For testing, I would pin down that joining with one through four slots validates exactly the visible username and game-ID fields. The maps sent to `updateUser` should carry the same keys and value types as before, with `Double` for the balances and `Long` zero for `depoBalance`. The profile load should still reject a user ID of zero or less with the "Invalid user ID" toast and otherwise call `fetchProfileData` with the same ID.